The settings coroutine that clears a flag, along with several similar coroutine classes, declares its suspend-block interface as a raw type. It also passes its continuation and unit result through opaque local types instead of the standard Kotlin coroutine types. It should build cleanly against the standard Continuation and Unit types so it fits the rest of the coroutine code.

Right now ClearFlagCoroutine extends p5.i_2, implements w5.e_2 as a raw type, and takes an n5.d_2 continuation. Its k method casts the second argument to n5.d_2, calls o to get a fresh copy, runs t with j5.z_2.a, and returns that value. o builds a new instance with the same mode and flag. The raw interface and the unclear n5.d_2 type keep this class apart from code written against kotlin.coroutines.Continuation. ShowToastEffect, SwipeReset, QuickActionsLoader, ResetFlagCoroutine and BookmarkVisibilityEffect have the same shape, so I am making the same edit in all of them rather than adding wrappers or adapters.

I'll parameterise w5.e_2 as <Object, Object, Object>. I'll switch the constructor, the cast in k, and the signature of o to kotlin.coroutines.Continuation, and type the unit local as kotlin.Unit while still reading j5.z_2.a. Several things still need a look: whether w5.e_2 really takes three type parameters, whether p5.i_2's constructor and o override accept a Continuation, and whether j5.z_2.a is assignable to kotlin.Unit. A test should check that k still returns the unit value after running t, and that o yields a new instance carrying the same mode, flag and supplied continuation.